The remote config internals under `com.google.firebase.remoteconfig.internal` use opaque names: `b_2`, `c_2` and `d_2`, with fields like `g`, `a` and `b` and a method `b`. Tests and `TaskAction` that depend on them are hard to read and review. These classes and members should get descriptive names that say what each one does, the fetch handler, the metadata client and the realtime HTTP client, with no change in behaviour.

Today `TaskAction` holds a `b_2` for kinds 5 and 6 and a `d_2` for kind 7. Kind 5 calls `target.b(task, 0L, activated)`. Kind 6 reaches `target.g`, a `c_2`, locks on its `b` and writes `last_fetch_status` and `last_fetch_time_in_millis` through its `a` preferences. None of these names tells a reader what is going on. From how they are used, `b_2` is the fetch handler, `c_2` wraps SharedPreferences under a lock, and `d_2` is the realtime client that has listeners. I am renaming the classes to `ConfigFetchHandler`, `ConfigMetadataClient` and `ConfigRealtimeHttpClient`. The members become `metadata`, `lock`, `prefs` and `fetch`. I am not adding wrappers over the old names, because two names for one class would only spread the confusion.

This is a pure rename. The lock scope, the status values and the kind numbers must stay the same. Every reference across the project has to move together: constructors, casts and the other callers I still need to check. `TaskActionTest` only updates its imports and the way it builds objects. Its existing assertions, for example that `last_fetch_status` is -1 after a successful fetch and that a realtime 400 reaches the listeners, should keep passing unchanged. That is what proves behaviour was preserved.